Dialog windows and toasts across the app are set up with bare numbers. Window sizes are passed as -1 and -2, and toast durations as 0. Some call sites carry comments explaining that -1 and -2 mean full width and wrap-content height, and others have no explanation at all, so a reader has to know the platform's constant values. The same sizing and duration settings should read clearly wherever they appear, using the platform's named meanings. The dialogs should still fill the width and size to their content, and the toasts should stay short.

In the deal details click listener, two branches build a filter dialog. Each gives the window a transparent background and then calls setLayout(-1, -2). Only one of the two has a comment saying that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Further down, two branches each show a Persian toast with the literal 0 as the duration. One fires when no organization is linked to the deal, the other when no contact is linked. Nothing is wrong at runtime. The problem is that the meaning lives in magic numbers, and in half the places it has to be taken on trust.

The same pattern repeats across the project. It appears in AppDialog, ErrorDialog, MusicPlayerDialog, FragmentClickListener, DialogClickListener, and AddDealClickListener. AddDealClickListener also passes -1 and -2 through DialogUtils.setupDialog and shows toasts with 0. I want one consistent spelling everywhere.

The fix is to use the platform constants by name. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the setLayout calls, and Toast.LENGTH_SHORT replaces the 0 duration. I pick WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout sizes a window, so the window's own layout params are the natural source. The values are the same either way. This needs an import of android.view.WindowManager in each file that lacks it. Toast is already imported here.

Once the names are in place, the comment about what -1 and -2 mean is redundant, so I drop it. The comment about ColorDrawable(0) being transparent stays. I am not touching that value, since there is no equally clear named constant worth reaching for in this pass. I keep the Persian message strings exactly as they are and leave the branching logic alone. That logic shows a toast only when there is no linked organization or contact, and otherwise starts the activity. The change is purely about spelling.

The main risk is a typo that swaps width and height, or one that picks LENGTH_LONG. Either would change behavior quietly, so I check each call keeps MATCH_PARENT first and WRAP_CONTENT second. The rest of the project probably has more setLayout(-1, -2) and toast calls with a 0 duration. Those still need a look so the convention ends up uniform rather than half-applied.

There is little logic to test here. A useful check is that the compiled constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, and LENGTH_SHORT is 0. That equality is what makes the change behavior-neutral. An instrumented check could open each filter dialog and confirm the window spans the screen width with a content-sized height. A lint rule or grep for setLayout(-1 and for toasts with a 0 duration would keep new magic numbers from creeping back in.